The binding constructors take their first argument under the vague name `obj`, and the field-change callbacks use it too. Readers can't tell that it is the binding component passed through to `ViewDataBinding`. The parameters should have descriptive names so the bindings are easier to read. Behaviour must not change.

The `LoadingSeekBinding` constructor takes `Object obj` and hands it straight to `super(obj, view, flags)` along with the view and flags. It then assigns `loadingIndicator`, `seekBar` and `recyclerView` to its fields. `obj` says nothing about what the argument is. Since it goes to the `ViewDataBinding` constructor as the binding component, I'll rename it `bindingComponent`. This is a pure rename. The superclass call keeps the same argument order, and the field assignments stay untouched. The order is what decides which view fills which field, as the comment warns.

I'll make the same rename in the sibling bindings: `DataItemBinding`, `OnboardingBinding6` and `SosHeaderBinding2`. The `onFieldChange` overrides get a parallel rename of `obj` to `object`, including the cast in `PlanPaymentBinding`. While I'm in `SosHeaderBinding2`, I can also give its remaining parameters meaningful names. I'm deliberately not touching the mismatched view parameter names in the other bindings, because renaming those could hide how the fields are actually wired. There is no behaviour to test. A successful compile of the callers is enough.